When a user edits an existing recurring policy in the policy wizard page and the save is rejected (for example because the name is left empty), the policy and its scheduled job must stay as they were. Nothing currently pins this down, so a change could lose the policy or orphan its schedule job without any test failing.

The edit save on msetPolicy.faces probably runs through the same add path, since the rejection message reads "addPolicy: Policy name is NULL or empty". If the edit clears the old policy or its trigger job before the new values are checked, a bad edit would lose data. I still need to check how the save orders its steps. Either way, I want a test in WizardPagesTest that fails if that ever happens. I am not adding a unit test on the service, because the page is where the edit and the add meet.

The test adds "Kept" as RECURRING, then edits it with an empty name and asserts that exact result text. Next it counts rows in npdm_device_group_policy joined to fwk_schedule_job on trigger_job_id for 'Kept'. The count must be exactly 1, so both the policy and its job have to survive. Finally it deletes "Kept" and checks the listing no longer shows it. That shows the kept policy is still whole and can be managed, and it leaves the database clean for the other tests.